The activities carry explicit casts on findViewById results, such as (ViewGroup) for the ad containers, plus imports that only exist to support those casts. These casts add noise and draw lint warnings. The goal is cleaner calls with identical behaviour across the activities that load and show ads.

In Activity_Next1_kissgif, the click path casts the result of findViewById(R.id.interstial_container) to ViewGroup before passing it to AdConfig.showInterstitial. That cast is the only reason the file imports android.view.ViewGroup. Because findViewById is generic, the compiler can infer the return type from the parameter type of showInterstitial. The cast is therefore redundant, and so is the import. Runtime behaviour does not change: the call still hands over the same container. Navigation still happens in onAdClosed, or in the catch block if the ad throws.

The same pattern appears in Activity_Next2, Activity_Next3 and the ViewAll activities. There it covers the loadBanner, loadInterstitial and showDefaultBanner calls, the adapter constructors and the RecyclerView lookup, so I'm cleaning them up together. Inference only works where the target type is a plain parameter or assignment. An overloaded target could make a call ambiguous, so I'll let the compiler confirm each call site. Nothing needs a behavioural test; a successful build is the check.